Every place that opens the "ip_address" preferences file passes a bare 0 as the mode, in the main screen, in the setup wizard and in the tests. A reader has to know, or rely on a comment in the wizard, that 0 means a private file. The mode should be named at each call so the intent is plain. Behaviour and already-saved addresses must stay exactly as they are.

MainActivity opens the preferences file with getSharedPreferences("ip_address", 0) in four places: in onCreate, where a missing "ipaddr" key (defaulting to "none") sends the user into the wizard, and in three spots in the networking and response-handling code that reread the address. WizardActivity writes the typed address with the same literal, and only its comment explains that mode 0 is MODE_PRIVATE. MODE_PRIVATE is Context's named constant with that same value, so using it changes nothing at runtime. The file name and key stay the same, and addresses already saved remain readable.

Inside the activities the constant is inherited, so MODE_PRIVATE works unqualified. I could also pull the file name and the open call into one shared helper, since the same line is repeated, but that is a larger refactor than this task needs. I'll only replace the literal. The wizard comment then only needs to keep the note that text is stored as typed, even when empty. The Robolectric tests open the same file to seed "127.0.0.1" in MainActivityTest and to check the saved value in WizardActivityTest. They need Context.MODE_PRIVATE, and WizardActivityTest needs an android.content.Context import. MainActivityTest's imports still need a look. The existing round-trip test, which saves from the wizard, reads back the same address and expects RESULT_OK and a finishing activity, should pass unchanged. That confirms the writer and reader still share one file.